The build-step tutorial base class has grown overlapping hooks for the same screens: a generic step hook next to a build-step hook, a village hook next to a village-building hook and a deployment-village hook. Handlers such as BuildTutorialHandler override several of them only to forward one to another, so the real behaviour is hard to find and easy to break. The base API should offer one clear hook per screen. Handlers should override only what they customise, and dialogs, arrows and the reward flow should behave exactly as they do now.

In BuildTutorialHandler, showBuildStep only casts the data and forwards to showForView. showVillageBuildingStep and showVillage both funnel into showDeploymentVillage, which overrides a base method: it dismisses the "MobilizeArmyAndAttackNpc" dialog and then calls super.showDeploymentVillage. requiresDeployment returns true, and resetBuildStep overrides a base hook that sets finished before the reward dialog opens. Apart from the dismissal in showDeploymentVillage and the finished flag in resetBuildStep, none of these add behaviour. They exist because the base class exposes several entry points for one screen.

As the base hooks collapse, I drop the forwarders. The handler keeps showVillage as its single village entry point. showDeploymentVillage becomes a package-private helper that still dismisses the dialog first and then calls super.showVillage. requiresDeployment follows the base rename to shouldShowBuilding and still returns true. resetBuildStep stays as the handler's own method, and I give it a doc comment saying that it ends the step with its reward. I considered keeping showDeploymentVillage as an overridable base hook, but that would leave two village paths in place, which is the confusion I am removing. BuildTutorial, UniversityTutorial and NpcTutorialHelper move to the same renamed hooks in the same pass.

The main risk is a path that used to reach the dismissal and no longer does. I still need to check that the base now routes the village-building case through showVillage. I also need to check that whatever called the old base resetBuildStep now calls the handler's method directly, so finished is still set before callbacks can redraw hints. A test should cover three things: showing the village dismisses "MobilizeArmyAndAttackNpc" before the village content appears, the building is still shown, and after the reset no further hints are drawn.